The grid adapter for shared-post pictures is named GvPersonalPic2Adapter. The "Pic2" suffix is unclear and says nothing about the class's purpose. Rename the class to reflect that it shows the pictures of a personal shared post. Every screen that uses it should keep behaving exactly as it does now.

In HospitalDetailActivity the post-picture grid is set to two columns and given a top margin. It is then filled by constructing GvPersonalPic2Adapter with the context and the image list. The class comment says it is the picture list for a personal shared post, with at most two images. The name "Pic2" doesn't say that, and it reads like a second version of some other adapter. I'm renaming it to GvPersonalSharePicAdapter because that matches the comment. A plain rename is enough, since the constructor signature and behaviour stay the same.

The class file moves and both its declaration and its constructor are renamed. Every user has to switch to the new name in the same change, or the build breaks. Those users are this activity, DoctorDetailActivity, CaseSharingAdapter, PersonalSpaceAdapter, MinePostAdapter, CouponDiaryAdapter and CircleListViewAdapter. I should search the project for any leftover references to the old name, for example in tests. The best check is that the project compiles and the grids still show the same images.